The order detail screen in the moving-service activity builds its display strings and request URLs in a needlessly roundabout way. Each count label (kilometres, floors, furniture, valuables, air conditioners, pianos) and the cancel/finish order URLs are assembled with explicit StringBuilder chains wrapped around String.valueOf, and the back button lookup carries a redundant pair of parentheses. This makes a simple screen hard to read and maintain. I want the file cleaned up so that these strings are written plainly, with exactly the same text shown to users and the same URLs requested as today.

In MHOrderDetailActivity, the code that fills the order details sets each label from a builder chain. For example, the distance label is made as new StringBuilder(String.valueOf(o.getTolKilo())).append("公里").toString(). The floor, furniture, valuables, air-conditioner and piano labels use the same pattern with their own unit suffixes. The cancel and finish handlers build their URLs the same way, appending "/oid/" and the oid to URLProtocol.CANCEL_ORDER or URLProtocol.FINISH_ORDER. In initView, the cast of btn_common_back sits inside an extra pair of parentheses. None of this is wrong. It just reads as noise in code that is otherwise simple.

The plain way in Java is string concatenation with +. The compiler lowers it to the same builder sequence, so o.getTolKilo() + "公里" behaves like the current code. I'm not adding a formatting helper or switching to String.format. A helper would be a new abstraction for a few one-line labels. String.format would bring in locale handling and format specifiers that could change the output. Concatenation keeps the output the same and keeps each line short.

I need to check the edge cases for equivalence. String.valueOf on a null object gives "null", and concatenating a null reference also gives "null". So even if one of the getters returns a null boxed or String value, the label text stays the same. I'll still check the getter types on the order model to be sure. For primitive returns, both forms format the number the same way. For the URLs, oid is already checked for null before the URL is built, and URLProtocol.CANCEL_ORDER and FINISH_ORDER are probably String constants, so the result is the same string as before. Removing the parentheses around the button cast changes nothing, because a cast binds tighter than assignment.

I don't expect other files to need changes. The rest of the fill logic stays as it is: the tolPrice parsing, the timeAdd branch that sets "50", and the overKiloPrice and liftPrice lines. So do the FinalHttp calls and their callbacks.

A test, or a quick manual check, should pin down that each label shows the value followed by its unit, 公里, 层, 件, 件, 台 and 架, for a sample order. It should also show that the cancel and finish requests go to the base URL followed by "/oid/" and the order id. Both should match what the screen produces now.